Recycled message rows in the chat list sometimes show the wrong content or report the wrong message. A tips/error row can flash text built for a message it no longer shows, because the background formatting finishes after the row was rebound. Rebinding a row that stays on screen stacks attach/detach callbacks, so attach and detach events fire for old messages as well as the current one. And when a tip has the same highlighted word twice, both links end up on the first occurrence. Each row should reflect only its current message, and each highlight should mark its own place in the text.

In `bindMessage` the tips text is built by `buildSpannable` on `Dispatchers.IO` and then written to `error` from `MainScope`. Nothing ties that result to the bind that started it, so if the holder is rebound before the work ends, the old message's spannable overwrites the new one. Clearing `lifeOwner` covers LiveData but not this coroutine. Cancelling the job is possible, but a plain counter is simpler: I increment `tipsBindToken` on every bind, capture it, and drop the result on the main thread when it no longer matches. Cancellation could also still race with a result already queued for the main thread, which the check handles.

The attach listener removes itself only on detach. When a holder is rebound while it is still attached, for example after an item change, a new anonymous listener is added on top of the old one. The next attach or detach then calls `onViewAttached`/`onViewDetached` once per stale listener, each with the message it captured. I keep the current listener in a field, remove the previous one before adding the new one, and store the new one. The self-removal on detach stays, so a normal detach still clears it. The field may then hold a listener that was already removed, and removing it again does nothing.

In `buildSpannable` each search starts at `start`, and `start` is then set to the match just found. So a repeated highlight string finds the same index again. Searching from `end`, which is probably the end of the previous span, moves past that match. A miss still sets `start` to -1 and continues, so I should check how `end` behaves after a miss. Tests should cover: a rebind before the IO work ends leaves the newer text; a rebind while attached yields one attach/detach callback with the current message; two equal highlights get spans at two separate positions.